The video list adapter's download-progress code uses a misspelled local, `totleSize`, in both the live progress-refresh path and the row-binding path. The error log message carries the same misspelling, "totleSize<0". The same misspelling appears in the download list adapter, and a few other places have unclear names that are being tidied at the same time. I want the spelling corrected to a proper "total size" name everywhere it appears in this adapter, including the log text, so the code reads clearly and can be searched. Progress display behaviour must not change in any way.

In the video list adapter, two places read `downloadItem.getPosition()` into a local named `totleSize`. The first is the path that updates a visible row's progress bar. The second is the row-binding path in the branch for items that are not yet downloaded. Each path checks that the value is greater than zero, then computes a percent with a float cast and a truncating int conversion, and sets it as secondary progress. In the refresh path, the non-positive case logs "totleSize<0", re-queries the download record by vid into `downloadStates`, and clears both bars.

The problem is only naming. "totle" is a misspelling of "total". It makes the code harder to grep and it looks like a separate concept. Fixing it needs no change in logic. I'll rename the local to `totalSize` in both scopes and update the log string to "totalSize<0". The download list adapter has the same pattern and gets the same rename. Other nearby cleanups go in alongside it: unclear locals in the download DAO and the click listener get clearer names, and the literal -2 in the pager adapters becomes `POSITION_NONE`. I will leave the log tag "fcuk" alone because this work is limited to the misspelling.

I'm deliberately not touching the database column `"totle"` that `getDownloadByVid` reads into `setPosition`. Renaming a persisted column would need a schema migration, and that is out of scope. I'm also not renaming `getPosition()` itself, even though it really holds a total size. That would ripple into the model and the DAO. Each `totleSize` is a method-local, so the rename cannot collide with anything else in its method. The log message text changes, so anything that filters logs on the old string would need a look, but that is probably nothing.

Tests should confirm that behaviour is identical. A total of 1000 with progress 250 should still show 25 and "25%" while downloading, with the fraction truncated. A total of 0 should still take the clear-and-re-query path in the refresh code. In the bind path, with state 4 or 2 and a total of 0 or less, the result should stay 0. A compile check catches any rename that was missed.